The connection dialog's USB method lists the serial adapters attached to the phone, but nothing checks that this list is right. I want a test that pins down the behaviour. FTDI adapters should appear and unrelated USB devices such as a camera should not. Each entry should read as product name followed by vendor and product id in hex. The order should not depend on the order devices were attached. The device picker should be enabled when adapters are present. Without this, a regression in adapter detection would leave users unable to pick their radio.

The activity already opens a connection dialog when connectionIcon is clicked, and that dialog has a spinner of USB devices, looked up as ResourceIds.ViewId.Y3 (an unclear name). Existing tests in this class cover connecting and dismissing the dialog, but probably not what goes into that spinner. So I am only adding coverage and leaving the production code alone. If the test fails, that points to a real gap in the listing logic, which I would then look at separately.

To feed devices in, I can use Robolectric's shadow UsbManager and its addOrUpdateUsbDevice, but that needs real UsbDevice instances, and UsbDevice's Builder is hidden from apps. I will build one by reflection. I call the Builder's long constructor with path, vendor id, a fixed product id of 0x6001, zeroed class fields, manufacturer, product name, version, an empty configuration array, a serial, and the boolean capability flags. I then call build with a dynamic proxy of IUsbSerialReader that answers null, since the serial number is never read here. I keep this in a small helper so the test body stays readable.

The test attaches three devices. Two use the FTDI vendor 0x0403, added as FT232R at path 001/003 first and then FT231X at 001/002. The third uses vendor 0x1234 and has no interfaces, so it is neither FTDI nor CDC-ACM. The test then asserts exactly two entries, FT231X before FT232R, labelled like "FT231X 0403:6001", and an enabled spinner. Adding the devices out of order checks that the listing imposes its own order rather than trusting the manager. Sorting by path and sorting by label both give the same order here, so the test does not choose between them. The camera case checks that the filter does more than accept every device.